Dragging a waypoint in the tour planning list to a position in front of two or more existing legs loses their routes. Moving D to the top of A, B, C, D should keep the A-B and B-C results, each shifted one leg along.

When an item is inserted at pos, the re-route loop shifts each leg's result from key 2i + 1 to key 2(i + 1) + 1. It currently walks i upward from pos. When two consecutive legs both have results, moving leg i writes onto the key that leg i + 1 still occupies. That result is overwritten before it is moved, so one route vanishes and the other ends up in the wrong slot. I could copy the map first. But simply walking i from routingItems.size() - 1 down to pos means every target key has already been vacated. The i + 1 < size guard stays as it is. I'll also update the comment so it describes the new order.

In the removal path, oepnvRoutingItems.get(position) can probably return null for some positions. Calling isOepnvRouting on it would then throw. I'll add a null check so the standard removal still happens only for non-null, non-ÖPNV entries. A test should put results at keys 1 and 3, move index 3 to index 0, and assert that they land at keys 3 and 5.